Image loading in CommentsAdapter and the other list adapters casts Glide's request chain to a raw RequestBuilder before calling into(). That cast is noisy and drops the generic type, which invites raw-type warnings. The image binding in each adapter should read as a plain, typed Glide call.

In onBindViewHolder, CommentsAdapter loads the avatar by taking Glide.with(context).load(...).fitCenter(), wrapping it in a cast to RequestBuilder, and then calling into(holder.avatar). The same cast pattern appears in the other adapters: ShareCircleAdapter, CircleVIPAdapter, HomeFactoryPriceAdapter and the rest. The cast is not needed. fitCenter() already gives back a typed request builder with into(ImageView). Casting to the raw type only erases the generic parameter and probably brings raw-type or unchecked warnings. The import of com.bumptech.glide.RequestBuilder exists only to support that cast.

I'll drop the cast and the import and call into() directly on the chain. The load URL and the fitCenter() transformation stay exactly as they are, so the behaviour should not change. That leaves nothing beyond a build check to cover. The one thing to confirm is that the project's Glide version returns a typed builder from fitCenter(), so the direct call compiles with no warnings. Any other adapters that still use the same cast need a look as well, so the pattern is cleared everywhere at once.